The Gromore banner test spells out the whole banner flow inline: load into the activity container, wait for it to show, click the ad, check the heard events. That flow belongs in one shared place. The test should reuse it and keep only its own final check.

Right now this test edits the banner space so its first ad source has platId "Gromore" and registers it with the server. It then builds a FusionBannerManager with a BannerListener that records errors and closes into heard, calls loadAd, waits until the container has one child, clicks the ad found through adIn, and asserts heard equals "init true" then "close". Only after that does it check that the container is empty. The middle part is the generic "banner loads, shows in the container, and closes" flow. If it is copied into each test, the copies can drift apart.

I'll replace that block with a call to bannerLoadsShowsInTheContainerAndCloses and keep the space setup and the final child-count check in the test. I still need to confirm that the helper does the same things: the same listener recording into heard, the wait on getChildCount() == 1, the click, and the exact assertion that heard is "init true" then "close". Otherwise the test would quietly check less. The empty-container assertion stays afterwards, so it still shows that closing removes the ad view.